MurMurHash2 gives the same hash for short keys that differ only in a trailing byte, such as "é" and "ê" in UTF-8. The one to three bytes left over at the end must all count toward the hash. Otherwise distinct keys collide and land on the same routing slot.

In the tail switch, each leftover byte is read straight from the signed byte array. A byte of 0x80 or more sign-extends to a negative int. In case 2 and case 3, OR-ing that first byte with the next byte shifted left by 8 sets bits 8 to 15 to all ones. The second byte is then lost before the short cast. "é" (0xC3 0xA9) and "ê" (0xC3 0xAA) therefore hash alike. In case 3 the third byte, shifted by 16, also drags sign bits into the top. In case 1, XOR-ing a negative byte flips the upper bits of h. I am masking every tail byte with 0xFF before shifting or combining. That keeps the existing cast and the structure of the switch and only treats the bytes as unsigned. The four-byte main loop probably needs a look for the same issue.

Hashes change for any key whose tail holds a high byte anywhere but in its second position, so where such keys route changes too. Stored data may need a look. The test should use multi-byte UTF-8 input. It should check that "é" and "ê" differ, which covers the 2-byte tail. It should also check that "éa" and "êa" differ, which covers the 3-byte tail.